The generated-style binding classes, starting with ModelEditBindingImpl, type their constructors' component parameter as a bare BindingComponent and not as the androidx data binding library's DataBindingComponent. They should take the library's type, so that these bindings line up with what the ViewDataBinding base machinery and any factories that create them expect.

Right now ModelEditBindingImpl has two constructors that both take a BindingComponent. The two-argument one passes it to mapBindings with 34 view slots, sIncludes and sViewsWithIds. The three-argument one passes it to super along with 3 observable fields. The mapBindings call and the super call come from androidx.databinding, so the component should be typed as androidx.databinding.DataBindingComponent. I'm changing only the parameter type and adding the import. I'm not adding an adapter type or a cast, because the bodies already pass the value straight through. The slot counts, the dirty flags and the field ids all stay the same.

Other binding classes follow the same pattern, among them PenCropBinding, TabSegmentBinding, ListItemBinding, RecyclerRefreshBinding and RatingCommentBinding. They need the same edit so every binding constructor agrees. Their @Nullable and @NonNull annotations stay as they are. Whatever creates these bindings probably needs a look too, to make sure it supplies a DataBindingComponent. A compile of the whole module, plus inflating one of these layouts, should be enough to confirm the constructors still resolve.